When a replacement template is expanded, each placeholder such as an escaped dollar or a numbered group reference is substituted by replacing every occurrence of that text in the whole string, not just the one that was matched. If a placeholder repeats, or a substituted group value itself contains placeholder-like text, the output is wrong. Each match should be substituted exactly once, at its own position, and the rest of the template left as written.

Right now the loop over the regex matches on `obj` calls `PathEscaper.replace(obj, value, ...)` for each match except those whose group index does not parse as an int. That rewrites every occurrence of `value` in the current string, and it also mutates `obj` while we are still iterating matches found on the original. The existing comment even notes that replace changes every occurrence. So a group value inserted for `$1` could contain `$2` and then get rewritten by a later iteration. A repeated `\$` also gets processed more than once than intended. The fix is to build the result left to right into a StringBuilder, keeping a cursor into the original `obj`. I copy the literal text up to each match, then append the substitution, so every substitution happens exactly once and is never re-scanned.

I locate each match with `indexOf(value, pos)` because I only have the match value here. Since matches come in order and are non-overlapping, this should land on the same occurrence; probably the match range would be cleaner if it is available. When the group index does not parse as an int, the current code leaves the text alone, so I append `value` unchanged. An index past the group count still yields an empty string. After the loop I append the tail. Tests should cover a repeated `$1`, a group value containing `$2`, and `\$` next to a real reference.